Reading the "camera permission already requested" flag from shared preferences needs an explicit boolean cast in the dynamic post screen, both when the screen loads and after a permission result. The preference read should simply yield a plain boolean the caller can negate directly. The camera-request behaviour must stay exactly as it is today.

In initData and in the permission-result handling, needRequestedCameraPermission is true only when the camera is not granted and the stored HAS_REQUESTED_CAMERA_PERMISSION value is false. Both places cast the result of SpManager.getInstance().getBoolean(..., false) to boolean before negating it. That suggests the getter does not currently hand back a primitive boolean, probably an Object or a boxed Boolean. Where it is boxed, a null would throw during unboxing. The cleaner fix is to make the preference helper return a primitive boolean that falls back to the given default, rather than keep casting at each call site. Once it does, I can drop both casts here and leave the logic untouched.

Other callers of getBoolean across the project still need a look, since they may also cast or depend on the old return type. A test should check needRequestedCameraPermission for each combination of camera granted and stored flag. It should also check that a missing key falls back to false, which means the request is still needed.